Sharing to the WeChat timeline currently does nothing. AppShare2WechatTimeline has an empty body, so a game that calls it with some text gets no share and no error. Calling it should hand the text to WeChat as a Moments post, so players can actually spread the game.

AppSdk.AppShare2WechatTimeline(Context, String) is an empty method. Callers pass the text, and nothing reaches WeChat. The project already has a WeChat layer: WeixinUtils holds wxAPI, and register(context) creates the API with the WX_APP_ID meta-data and registers the app. So I build a plain-text message and send it through that API. I use a WXTextObject wrapped in a WXMediaMessage with the content as its description, plus a SendMessageToWX.Req with scene WXSceneTimeline and a unique "text"-prefixed transaction. I register before sending because the context may be the first one to touch WeixinUtils. I use plain text rather than WXLoginShare's webpage path because there is no URL or icon to fetch here.

The test installs a fake com.tencent.mm package carrying the SDK's expected signature. It then checks three things: the started intent targets that package, the request's scene is timeline, and the text arrives unchanged.